The login servlets call DebugLog with bare numbers for severity and facility, such as 32 and 1. Nobody can tell at a glance what level or subsystem a message belongs to. The calls should read by meaning instead, with logging behaviour unchanged.

In UamsLoginCompleteServlet, just before redirecting, the code calls DebugLog.log(32, 1, "response is being redirected to: " + target). The 32 and 1 are magic numbers. Across the login code, 32 appears with debug-style messages, 2 with exceptions and errors, and 4 on a warning-like path. The second argument is 1 everywhere in these servlets, so it is probably the login-service facility. The plan is to use the named constants in UamsLog from mellano.uams.log: S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE here, plus S_UAMS_ERROR and S_UAMS_WARNING in sibling files.

The change is only useful if those constants resolve to exactly 32, 1, 2 and 4. I still need to check their values in UamsLog, because a mismatch would quietly change what gets filtered. The isLoggable guards in ExtTicketDirectLoginModule need the same treatment as the log calls. The UamsServletUtil.debugUrl(1, …) calls keep their literal 1, because that method's signature is separate from DebugLog. A test could assert that each constant has its old value, and that a debug-level message still appears at the same configured level.